The calculator screens in the app have confusing names that make the code hard to follow. On the entropy screen the read-only result box is called `entropyInput`, even though the user never types into it. The share-date variable has the unclear name `todaysDder`. The two-digit padding helpers wrap an existing string in a needless `new String(...)` copy. Sibling screens such as molarity and metal weight have the same problems. I'd like these cleaned up so the names say what things are and the redundant copies go away. Behaviour should stay exactly the same: same results, same share text, same subject line.

Right now `EntropyActivity` keeps three `EditText` references: `enthalpyInput`, `temperatureInput` and `entropyInput`. Only the first two take user input. The third, bound to `R.id.etet`, is written by the two text watchers and cleared by the clear button and the menu reset. It is read once, when the share text is built. Calling it an input invites someone to attach a watcher to it or parse it as an operand. So I'll rename it `entropyField`. That matches the `...Field` naming I'm applying to the result boxes in `MetalWeightActivity` and `MolarityActivity`, where `resultInput` becomes `resultField`.

The second smell is in the share routine. It calls `formatDate(year, month, day, hour, minute)` and stores the string in `todaysDder`, which is an unclear name. It holds a date-and-time stamp that gets appended to the subject after the app name and " - ". `timestamp` says that plainly. The same local, with the same name, appears in `EtherExtractActivity`, so I'll rename it there too to keep the screens consistent.

Third, the padding helper builds `s` by prepending the pad character in a loop, then returns `new String(s)`. Java strings are immutable, so the copy gains nothing and only allocates. Returning `s` directly gives an equal string. In `MetalWeightActivity` the helper pads through a `StringBuilder`, and there `new String(str)` becomes `str.toString()`. That is the idiomatic conversion, and the result is the same.

I'm deliberately not touching anything else here. The watchers still divide enthalpy by temperature with no guard against a zero temperature. The existing comment already notes that a zero temperature shows Infinity or NaN as text. That behaviour is outside a naming cleanup, and changing it would mix a functional change into a mechanical one. I'm also leaving the duplicated watcher bodies and the late loading of `monthNames` as they are, since the existing comments tie `formatDate`'s ordering to it. A rename is only safe if every use moves together. In the entropy activity that means the field declaration, the `findViewById` binding, the share-text concatenation, both watchers' clear and set branches, the clear button's listener, and the menu-driven reset. Missing any of them would fail to compile, which at least makes errors visible. Other activities probably share the same patterns, so they still need a look for leftover `resultInput` or `todaysDder` names and `new String(...)` returns.

The edge cases worth thinking about are the ones where the return value's identity might matter. Nothing compares the padded result by reference, as far as I can tell. It is only concatenated into the date string, so dropping the copy can't change output. The `"-"` check on the temperature field and the length checks are unchanged, so the blanking behaviour for partial input stays the same.

For testing, the goal is to pin down that behaviour didn't move. The padding helper should still turn a single digit into a two-character zero-padded string and leave two-digit values alone. An instrumentation test on the entropy screen should check three things. Entering enthalpy and temperature fills the result box with the quotient. A lone "-" in temperature clears it. The clear button empties all three fields and returns focus to the enthalpy box. A share test could assert the subject starts with the app name followed by " - " and the formatted timestamp.